The SMS screen's receiver for picked contacts and message templates is registered with no export choice, and the pick broadcasts go out without naming the app. These hand-offs should stay inside the app, and newer Android versions expect an explicit export choice.

SendMsgActivity listens for "Chose_Msg_Template" and "ChoseContactPerson" through a receiver registered with plain registerReceiver. MsgTemplateActivity and ContactPersonActivity send those actions as broadcasts that do not name a package. So the receiver's export state is left to the platform default, and the broadcasts are not addressed to this app. Recent Android targets probably also require an explicit exported or not-exported flag for receivers registered at runtime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload, because the compat call also works on older API levels. OrderFragment's "UpFormData" receiver gets the same treatment.

A not-exported receiver only gets broadcasts from this app, so both senders set their package to getPackageName(). That keeps the picks reaching the screen. A test should check three things. The registered filter should carry both actions and the not-exported flag. Picking a template and a contact should still update tv_content1 and tv_num. Each "Chose" broadcast should carry the app's package.